The SDK's chat-group and conference data classes expose accessors that don't match how they are used. Result and notification objects coming from the SDK have public setters. Request-parameter objects have public getters nobody needs. The unused direction should go, so each class's API shows whether it is read-only output or write-only input.

TsdkDelChatGroupMemberResult is a callback result. It carries result, groupId and memberAccount, and each field has both a getter and a setter. The setters let application code change a result the SDK reported, and they suggest callers are meant to build these objects themselves, which makes the API surface confusing. The same pattern runs through the sibling result and notification classes, such as TsdkLeaveChatGroupResult, TsdkChatGroupUpdateInfo and the join-request/response messages. Request parameters have the reverse problem: TsdkChatGroupMemberGetParam and TsdkConfUpgradeParam carry getters that are probably never read by callers.

For this class I keep getResult, getGroupId and getMemberAccount and drop the three setters. I still need to check how the fields get populated. If it happens through a constructor, or through reflection or JSON mapping that writes the fields directly, the change is safe. If anything in the project calls setResult, setGroupId or setMemberAccount, that code has to change too. A compile of the whole project, plus a test that the callback still delivers the fields correctly, should confirm nothing depended on the setters.